BigImageView can misbehave when a new picture is set while the background worker is still cutting the previous one into tiles. Both workers write to the same tile list, decoder and tile rectangle. The view can end up drawing tiles from the old picture mixed with the new one. A worker can also have its decoder or rectangle changed or recycled partway through. onDraw reads the tile list while a worker is still adding to it, which risks concurrent-modification failures. Each picture should show only its own tiles, and swapping pictures quickly should be reliable.

Today the view keeps a single `subsets` ArrayList of weak bitmap references, plus the fields `m_decoder` and `m_tileRect`. When a large image is set and memory is short, a worker thread compresses the bitmap to PNG and builds a `BitmapRegionDecoder` into the `m_decoder` field. It then moves `m_tileRect` down the image, decodes each strip, scales it and appends it to `subsets`, and at the end recycles `m_decoder`. Meanwhile onDraw is probably iterating the same list on the UI thread. Nothing coordinates these two threads, and nothing ties a worker to the picture that started it.

That causes two problems. A plain ArrayList that one thread appends to while another iterates can throw ConcurrentModificationException or show a torn state. And a second call for a new picture starts a second worker that reassigns `m_decoder` and moves `m_tileRect` under the first one. The first worker might then decode with the wrong decoder, call recycle on a decoder the second one still uses, or append stale tiles to the list now being drawn.

The fix is for each picture to get a fresh list. I assign a new CopyOnWriteArrayList to `subsets` and keep a local `tiles` reference that the worker captures. A worker still busy with an old picture then fills a list nobody draws any more, and onDraw sees only the current picture's tiles. CopyOnWriteArrayList lets onDraw iterate a snapshot while the worker appends. Appends are few, one per strip, so copying on each write is cheap. The field's type becomes List so it can hold that. I could instead clear the shared list and synchronise, or cancel the old worker. But clearing does not stop the old worker appending afterwards, and cancellation needs more plumbing than this. The decoder and rectangle simply become locals inside the worker. That shadows the fields, which I leave in place. Whether anything else reads `m_decoder` or `m_tileRect` still needs a look. After this, the worker never writes either of them.

One edge case: the constructor also builds an initial CopyOnWriteArrayList, so the draw path works before any picture is set. The new list is made before the memory check, so the small-image path also gets an empty list and will not draw leftover tiles. An old worker still holds its own bitmap and decoder until it finishes. That costs memory, but it no longer corrupts anything.

A test should set one large image and immediately set another, then check that drawing shows only tiles from the second. It should also check that no exception comes from iterating while tiles are being added. Tile count and order for a single image should stay as before, with the full strips followed by a remainder strip when `remain > 0`.